Several generated binding classes, TabListBinding4 among them, no longer build against the ViewDataBinding base they extend. That base exposes its lifecycle hooks and helpers under different names, and the binding-array helper no longer takes a leading component argument. As a result the overrides in these classes override nothing, and the helper calls do not resolve. Each binding needs to compile and behave as before.

TabListBinding4 builds its slot array with ViewDataBinding.mapBindings, passing a null component plus the view, a size of 9, no included layouts and viewIdIndexMap. It overrides hasPendingBindings, invalidateAll and executeBindings, and its setter calls notifyChange and super.requestRebind. The base class these calls must match now offers the same roles as x0, with no component parameter, and t0, v0, q0, y0 and O. The names are unclear to me, but they are what the base class defines. Until the bindings use them, @Override fails and the constructor's helper call cannot resolve. Keeping the old names through wrapper methods in a shared parent would only hide the mismatch, so I am renaming in place.

Everything else stays as it is: the slot size of 9, the dirtyFlags values (2 on invalidate, 1 raised under the lock by the setter), the locked take-and-clear in q0, and the root tag setup. The same rename has to be applied to ListScreenBinding6, ProductEditBinding2, ThemeSelectorBinding, PaymentDetailBinding2, SortTabsBinding and any other binding on this base. ProductEditBinding2 still calls keyboard.invalidateAll() on its included binding, and that call needs a separate look. A test should confirm that a new binding reports pending bindings, and that after the bind step runs, t0 returns false until the setter raises the flag again.